The project is moving to AndroidX, and the shared library and app utility packages have been reorganised, so the material-pavilion video adapter no longer compiles. It still imports android.support classes, the old library utils package, and the old locations of the app's image loader and video player, whose listener and playback methods have since been renamed. I want the adapter building against the new packages and player API. Its visible behaviour must stay the same: product badges, like counts, avatar loading and video playback. Otherwise it blocks the whole AndroidX build.

Right now the video adapter binds each feed item to a view holder. It loads the avatar through ImageLoader and shows the publisher and creation date. It hides or shows the product row depending on how many goods are valid, attaches a RedDotView badge sized in dp, formats like counts, and drives a shared VideoPlayer. It does all of this through android.support imports and com.melrovel.library.utils classes: CollectionUtils, CountFormatUtils, DateUtils and DensityUtil. It also pulls ImageLoader from com.lantanor.mall.common and VideoPlayer from common.video. None of those locations exist after the reorganisation, so the file fails to compile. The fix is mostly a mechanical remapping.

The support-library classes map directly. NonNull, ContextCompat, AppCompatImageView and RecyclerView move to their androidx packages, the same way the neighbouring fragments are moving. The library utilities now live under com.melrovel.library.util. CollectionUtils becomes ListUtils for isEmpty and size. DensityUtil.dp2px becomes ScreenUtils.dp2px. The count formatting that CountFormatUtils did now sits on StringUtils.formatCount. DateUtils keeps its name but moves package. ImageLoader moves to com.lantanor.mall.util and VideoPlayer to com.lantanor.mall.util2. I'm keeping the call shapes unchanged wherever the new classes allow, rather than wrapping the new utilities in local shims. Shims would just preserve names that the rest of the codebase is abandoning.

The player is the part that isn't a pure rename. OnStateChangeListener becomes VideoStateListener, and its first-frame callback is onStart rather than onPlay. I'll keep hiding the loading bar there, and I still need to check that the other overridden callbacks match the new interface. setDataSource becomes setVideoPath, which takes a String. The first element of getResource() needs a cast to String, so that list is probably not typed as String. I should check what it actually holds, because a non-string element would fail at runtime rather than at compile time. The adapter's release() currently calls player.release(). Against the new player it calls stop(). I need to confirm whether stop also frees the underlying media resources, or whether a separate teardown has to happen elsewhere when the screen is destroyed.

Edge cases to preserve start with null lists. getItemCount and the product checks depend on ListUtils.size and isEmpty returning 0 or true for null, as CollectionUtils presumably did, and that still needs a look. Next is the empty-resource case: nothing gets prepared, and the loading bar shown just before stays visible, as the existing comment says. Finally, the badge logic has three branches. When invalidCount equals the total goods size, both product views hide. Exactly one valid product shows the single-product row. Two or more valid products show the count view with a badge of that size, 12dp square.

Other files change alongside this one. The fragments that switch to androidx, ListUtils, ScreenUtils and the new api and util packages all have to land together, since the old packages disappear for everyone at once. Any other user of VideoPlayer's old listener name or setDataSource also needs updating, and I'll search for those.

A test should pin down the badge behaviour: three goods all with status 0 hide both views, one valid item shows the single row, and four valid items show a badge of 4. It should check that formatCount produces the same like text as before for a few counts and adjusted counts. It should check that getItemCount returns 0 for a null list. And it should check that binding an item with a resource calls setVideoPath and prepare, while an empty resource list leaves the loading bar visible.